The bottom toolbar has no way to start a document search. In the normal view and the single-page view its fourth slot is empty. A search button should appear there so users can find text from the toolbar. The edit toolbars should stay as they are.

Each toolbar set is built by buildTools from five entries that line up with the five slot views. A null entry leaves its slot empty, and a set without exactly five entries makes buildTools return null, which makes setTools throw. Today all four sets pass null in the fourth position. That is why search never appears. The fix is to put searchItem in that fourth position for defaultTools and singlePageTools. The entry count stays at five, and the slot mapping stays intact. editTools and editSingleTools keep null there, so the toolbar does not offer search while the user is editing.

These sets are built during field initialization, so searchItem has to be declared and initialized above these fields. Otherwise the compiler rejects the forward reference, or the field is still null. Its click listener should read the listener field only when clicked, the way the comment says the other items do. Whatever handles search in that listener probably needs a look too. A test should check that the default and single-page sets show search in the fourth slot, and that both edit sets still leave it empty.